Card amounts sent to the EMV terminal sometimes come out one cent short. For example, 19.99 goes out as 19.98, and 8.20 or 0.29 each lose a cent. This happens when the transaction starts and when amount entry is answered or reported. The terminal must receive exactly the amount the caller passed, to the cent, for both the amount and the cash-back amount.

Every place that encodes an amount to BCD does the same thing: it multiplies the double by 100.0 and casts to long. In this class that covers the cash and cashBack values in the input-amount reply and in the notice variant that has no result byte. EmvParam does the same with mAmount and mCashBackAmount. The cast truncates, and many decimal prices are stored slightly below their true value. Scaling 19.99 gives just under 1999, so the cast drops a cent. Values like 12.34 happen to land on or above the integer, which is probably why the current tests pass.

I'll use Math.round at each of these sites. It returns a long for a double and snaps to the nearest hundredth. An epsilon before the cast would be fragile, and BigDecimal is heavier than this needs. The comment should now describe rounding instead of truncation. The six-byte limit of 12 digits stays. All six sites must change together, or one message path stays a cent off. The tests should use amounts that truncation gets wrong, such as 19.99 for startEmv, 8.20 for reqInputAmountDone, and 0.29 for respInputAmountDoneNotice. They should also check the notice's BCD bytes, not just its frame type.